The message thread screen should open and work when a conversation is tapped. Messages can have no user name or no story text, and the thread adapter's callback should pass those empty values on to the screen. That screen is needed so the messaging flow can be exercised end to end.

Today `MessageDetailAdapter` takes a `callback` typed `(String, String, Int) -> Unit`. In `onBindViewHolder` it casts the holder to `BaseViewHolder<SingleMessageModel, String>` and forwards the holder's `user`, `story` and `itemImgae` values straight into that callback. The holder's click lambda probably reports these values as nullable, because a `SingleMessageModel` can lack a sender or text. A non-null callback type then cannot take them. I'd rather not force `user` and `story` to non-null or fill in empty strings here, because that hides real absence from whoever builds the adapter. So I widen the first two parameters to `String?` and leave nullability handling to the caller.

The `Int` stays non-null and I assert `itemImgae!!`. That assumption still needs a look: I have to confirm every holder type supplies a value there, or that path throws. Callers that construct the adapter with a lambda must accept the nullable strings, so those call sites need checking too. A test should open a thread by tapping a conversation. It should then read the adapter's `list` and send text, covering a message without user or story.